The view binding classes, such as ViewRoundPortraitViewBinding, implement the project's own RootBinding interface and find children with the unnamed ViewFinder helper. They should use the standard AndroidX ViewBinding and ViewBindings instead, so they work with code that expects standard bindings.

ViewRoundPortraitViewBinding implements RootBinding and looks up its one required child, imageContainer, with ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block to the logging path. Other bindings go through the same helper under different names, such as findView or findById, and one uses an interface called xr4 whose meaning is unclear. With a single supported interface and lookup, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, every binding agrees, and callers can treat them all as ordinary ViewBindings.

The change to this class is limited to the imports, the implemented interface, and the lookup call. The cast to ImageProgressView, the null check, and the break to missingId stay the same. I should check that ViewBindings.findChildViewById also returns null for a missing id, so that the logging path still runs. I also need to migrate every other binding, and then check whether RootBinding and ViewFinder still have users. A test should bind a layout where imageContainer is present and one where it is missing, and confirm how each case is handled.